The report dialog gets the free-text check for "DIRECT" reports backwards. A user who picks DIRECT and types a reason sees the "report text required" toast and cannot submit. A user who leaves the box empty gets through. DIRECT reports should need text: valid text is sent, and missing or invalid text shows the toast and blocks the request. This dialog should also use the same API entry point and toast style as the other dialogs that are moving off the old helpers. The clicks need a readable throttled handler instead of the unclear `a_2.a(...).W(...).Q { }` chain.

Right now the report button goes through `a_2.a(button).W(1500L, MILLISECONDS).Q { ... }`. Judging by the arguments, this is probably a click stream throttled to one tap per 1500 ms, but the names are unclear. Inside the handler, the type comes from the checked radio button's tag and the text comes from `editTextOther`. The guard reads `reportType == "DIRECT" && TextValidator.isValid(reportText)`. So it shows `REPORT_TEXT_REQUIRED` and returns exactly when the text is valid, which means an empty DIRECT report reaches `submitReport`. The cause is a missing negation. `TextValidator.isValid` most likely returns true for acceptable input, and that is worth confirming before I rely on it.

The fix is to negate that call. I'm not swapping it for `TextValidator.isEmpty`, which other dialogs use, because isValid may check more than emptiness. While I'm here I'll turn the chain into `clicks().throttleFirst(1500L, TimeUnit.MILLISECONDS).subscribe`, so the window stays at 1500 ms and the early exit becomes `return@subscribe`. Toasts become the `requireContext().showToast(...)` extension. `RoomApiProvider.chattingServerApi()` becomes `RoomApiProvider.api()`, matching PointTransferDialog and TwilioVoiceTalkDescriptionDialog. I need to check that `api()` exposes `submitReport` with the same parameters.

The rest stays as it is. Non-DIRECT types still send whatever text is there as `other`. A null `targetId` sends nothing and leaves the dialog open. A response without `data` keeps the dialog open with no toast. The `dialog!!` access still throws if the fragment has no dialog. A test should cover four cases. DIRECT with empty text shows the toast and makes no request. DIRECT with valid text calls `submitReport` and, when data comes back, toasts `REPORT_SUBMITTED` and dismisses. A non-DIRECT type with empty text still submits. Two taps within 1500 ms produce only one request.